In the nearby pharmacies list for a prescription, tapping a pharmacy and confirming the "是否跳转高德地图导航？" prompt should open 高德地图 navigation to that pharmacy. Today it does not. Pull-to-refresh on this screen also triggers a load even when no location has been obtained yet. Confirming should start navigation to the tapped pharmacy, and refreshing should not fire a location-less request.

The confirm handler in the dialog's Sure() casts the adapter's item at the clicked position to NearHospitalBean. The list is a RiskPharmacyAdapter, and its rows are probably RiskNearHospitalBean objects, which is the bean this activity already imports. The cast therefore fails at runtime, and NavigateUtils.Navigate is never reached. I'll cast to RiskNearHospitalBean and drop the now-unused NearHospitalBean import. I'll keep the same getters: latitude, longitude, and the province + city + district + address label, which is joined without separators. I still need to confirm that RiskNearHospitalBean exposes all of those getters. A test can put a RiskNearHospitalBean row into the adapter, with 高德地图 reported as installed. It then clicks the row, taps tv_sure, and asserts that the next started intent targets com.autonavi.minimap and carries the row's latitude in its lat parameter.

Separately, the pull-to-refresh runnable resets page to 0 and calls loadData unconditionally. If location has not arrived yet, latitude and longitude are still null. So I'll guard that call on both being non-null, and finishRefreshing still runs either way.